The ad SDK we build against has renamed its API. The placement field on AdSdkParams, the event methods on TaCallback and AdListener2, and the signature of preloadAllAd have all changed, so BoostAdManager no longer matches the SDK. Every event it tracks or reports (request, result, show, click, close, end, eCPM, revenue) would stop being recorded.

I want the manager moved onto the new names with no change in behaviour. The SDK's init also needs to receive the same event-tracking callback at startup, so it has to be reachable from outside. Callers also need general `showAd` and `showNativeAd` entry points alongside the reward and banner ones.

Right now `initAdListener` builds an anonymous `TaCallback` inline and hands it to `GdprConsentManager.requestConsent`. That object holds two `ArrayMap`s, `requestTimes` and `rewardTimes`, keyed by adId. It overrides `onAdRequested`, `onAdRequestRetried`, `onAdRequestFailed`, `onAdShown`, `onAdClicked`, `onAdClosed`, `onAdEnded`, `onAdEcpm`, `onAdStateChanged` and `onRevenueReported`. Throughout, including the status check and the load and show paths, the unit is read and written as `placementId`. `showRewardAd` forwards its `AdCallback` events to `AdListener2` as `onAdLoaded`, `onAdError`, `onAdOpened`, `onAdVisibilityChanged` and `onAdCompleted`.

The SDK now calls these by different names. The new loaders (the MAX listener, the AdMob banner, the Facebook reward loader, the Mintegral splash) call `onAdInfoReady`, `onAdFail`, `onAdShow`, `onAdClick`, `onAdStatusChanged`, `onAdDismiss` and `onEcpmReceived`. The MAX listener also calls `onAdLoaded(message: Any)` with the `MaxAd` after revenue is paid. That last one is easy to misread: on the callback, `onAdLoaded` is now the revenue hook, so the old `onRevenueReported` body belongs there, not in any load handler.

The rest of the mapping is onAdRequested to `onAdStart` and onAdRequestRetried to `onAdInfoReady`. onAdRequestFailed becomes `onAdFail`, onAdShown `onAdShow`, onAdClicked `onAdClick` and onAdClosed `onAdDismiss`. onAdEnded becomes `onAdImpression`, onAdEcpm `onEcpmReceived` and onAdStateChanged `onAdStatusChanged`. The field becomes `moduleId`, and `preloadAllAd` now takes an array, so the single unit goes in wrapped as a one-element array. I keep every body as it is: the "-2"/"-1" result for error 1004, the "ad_end" report, the eCPM maths and the flush on status change.

Init needs the callback at start, so I'll lift the anonymous object into a property on the manager, `taCallback`, and have `requestConsent` pass that same property. I could just construct another `TaCallback` for init, but that would split the state. The request start time recorded under one instance would never be seen by the result handler on the other. The reward show time would likewise be lost if close arrived at a different instance. One shared instance keeps the adId-keyed maps coherent. The maps are still never cleared, and I'm not changing that here.

Some details have to survive the rename. The status order stays cached "1", then loading "4", then offline "2", then the network-state branch, now checked against `moduleId`. On dismiss, a reward ad still re-evaluates the reward unit before preloading. The preload still runs only when the activity reference is live, inside the try/catch. In `showRewardAd`, the completion path that bumps the reward show count now forwards to `onAdDismiss(state)`. I should check that `AdListener2.onAdDismiss` accepts what `state` is there. The two new entry points are thin. `showAd` delegates to `showRewardAd` (load, then show once loaded), and `showNativeAd` delegates to `showBannerAd` with the same arguments.

Call sites elsewhere that still set `placementId`, or implement the old `AdListener2` names, need to move too. The place where `AdSdkApi.init` is called should be pointed at the shared callback. I'll go through those with the whole project open.

Tests should pin four things. The status codes in each branch, with the order preserved. That the object given to consent and to init is the identical instance. That closing an ad preloads with an array holding exactly the chosen unit id. And that a revenue event arriving through `onAdLoaded` reaches the MBridge revenue code while `onAdInfoReady` still reports the request result.